The application-wide value that sets the thickness of the focus halo border, and the offsets that compensate for it, is named `iconSize`. Its name gives no hint that it is a border width. Rename it across the code so that layout arithmetic reads correctly and future edits do not misuse it as a real icon dimension. Behaviour must stay exactly the same.

In CustomApplication, `iconSize` is computed as `(int) (gapTiny / 6f)`. Every use I can find treats it as a border thickness. CardFocusGroup passes it as the border of BorderFrameLayout halos and grows each halo by twice that amount. In TipView, the close button is widened by twice the value and its X is pulled back by it. The same holds in the TipShowState and TipHideState key handlers, ScreeningPanel, RareScroll, PhoneGameScroll and AppItemView. The name is simply misleading, so I am renaming the public field in CustomApplication to `borderWidth` and updating every reference, including comments.

This is a pure rename. I am not adding a separate border constant beside `iconSize`, because nothing uses it as an icon size, and two fields holding the same value would drift apart. The arithmetic must stay character-for-character identical. That matters most in TipView, where the button positions must still match the ones TipShowState and TipHideState set. Other files may still reference `iconSize`, so a full build has to confirm that none remain. No new test is needed beyond checking that focus positions and halo sizes are unchanged.